Loading more items in the flash-sale (miaosha) list is broken. The request always asks for page one. Load-more in the list screen also sends the page number where the slot id belongs. Scrolling should fetch the next page of the same slot, so users can see every discounted item.

Right now getMiaoshaGoodsList takes only ishomepage and a callback. It sends that value as "id" and hard-codes "pagenum" to "1", with "pagesize" at "100". So no caller can ever ask for a later page. The list activity's getMoreData works around this by passing its incremented page counter as the first argument. That counter then goes out as the id, so load-more probably queries the wrong slot, or one that doesn't exist. The real fix is to let the caller pass the page number as a separate parameter and put it in "pagenum". Overloading the existing argument is what caused the bug in the first place.

Changing the signature breaks every current caller. In the list activity, getData should pass id with page reset to 1, and getMoreData should pass id with the incremented page. Any home-page callers will probably pass 1, and I still need to look them up. A test should check that "id" stays fixed across loads while "pagenum" follows the page counter.